The default-launcher check builds its own ACTION_MAIN / CATEGORY_HOME intent instead of using the home intent the rest of the app relies on. Because the two can drift apart, the check may disagree with how the app really resolves the home launcher. The check should use that shared home intent.

Right now checkDefaultLauncher creates a fresh Intent with ACTION_MAIN and CATEGORY_HOME. It passes that intent to resolveActivity with MATCH_DEFAULT_ONLY, then compares the resolved activity's package name with our own. BaseUtils already offers getHomeLauncherIntent(context), which is probably what other places use to find or launch the home screen. If that helper adds flags or extra categories, or changes over time, this check would quietly look up a different intent than the rest of the code. So I am switching resolveActivity to the shared helper's intent. I am not copying any of its details here.

The null checks on info and info.activityInfo stay as they are. So does the return of 0 when the packages match. I still need to check what getHomeLauncherIntent builds, to make sure that with MATCH_DEFAULT_ONLY it resolves to the current default home. A test should confirm that it returns 0 when we are the default home and 1 otherwise.